In the step-encoding routine, the locals that hold a step's stage and channel are called oPrep and oLevel. Those names say nothing about what the values are, and they disagree with the comments right beside them and with the step fields they are read from. The file loader has a similar problem: it keeps the file contents in a string called ffc0, which tells the reader nothing. I'd like these variables renamed to say what they hold, with the comments updated to match and no change in behaviour. That would make the header bit packing and the load fallback easier to review and maintain.

Right now the encoder turns each step into a small byte array. It computes oType as step.type minus one. It copies step.stage into a byte called oPrep and step.channel into a byte called oLevel. Then it packs the header as oType shifted left four, ORed with oPrep shifted left two, ORed with oLevel. The comment above already describes this in terms of stage and channel, and the example says type 6 with stage 0 and channel 0 gives 0x50. So the variable names are the only place the code talks about "prep" and "level", and they point the reader at the wrong meaning. Types 1 and 2 test oPrep against zero to decide whether to write a 16-bit time. Type 7 maps oLevel from 1-based to 0-based, or substitutes the current channel when it is 0. Types 8 and 9 set oLevel to 0 or 1 to tell the two apart inside oType 7.

I want a pure rename: oPrep becomes oStage and oLevel becomes oChannel. Every use inside the switch and the final header expression has to follow. The comment on types 4 and 6 names the variable directly ("oPrep was read earlier"), so it has to say oStage after the rename or it becomes misleading. I'm keeping that comment's point: the stage byte is captured before step.stage is forced to 0, so the header still holds the stored stage. Adding a helper or a small header type is possible, but it would change structure for no behavioural gain, and it would make a reviewer reason about equivalence. A rename keeps the bit layout plainly the same.

In the loader, the string that holds the raw file text is ffc0. I'm renaming it to text everywhere it appears: the null initialisation, the assignment from the UTF-8 decode, and the JSONArray constructor. The comment that explains why a null value throws into the empty-channel fallback names the variable, so it needs the same update. Nothing about the swallowed exception or the four-array loop changes.

The main risk is a missed reference. A missed one would be a compile error here, since these are locals, so the build itself catches it. Because all of these are method-local, nothing outside the file depends on the names. I should still grep the file for stray mentions of oPrep, oLevel or ffc0 in comments.

Existing behaviour is what a test should pin down. Type 6 with stage 0 and channel 0 should still produce a header of 0x50. Type 7 with channel 0 should take the current channel, and a nonzero channel should be decremented. Types 8 and 9 should both get oType 7 with low bits 0 and 1 respectively, header only. For types 1 and 2, the time should be written only when the stage is 0. Loading an unreadable file should still fall back to empty channels.